The multi-level selection dialog no longer builds against the current shared APIs it relies on: the selection data model, the base dialog fragment, and the adapter's view holder. The dialog's behaviour is correct and should stay exactly as it is. That covers the "请选择" placeholder for unchosen levels, tabs that follow the selected chain, tapping a tab to collapse back to that level, and the check mark on the selected row. It only needs to compile and run again on top of those APIs. The chart fragments that share the same base classes need the same treatment.

The dialog builds its tab strip from the ancestor chain of the current item. `initTabs` sizes the tabs from the chain. `onItemExpanded` checks whether a newly expanded item is on the same chain as `lastSelectedData`, and reads the id one level deeper on the old chain so the next list highlights it. `onItemCollapsed` maps depth minus one to a tab index. The tab-click handler treats an index past the end of the chain as the trailing placeholder tab. Every one of these reads the chain through `pathFromRoot` in property form. The placeholder `defaultItem` is built with the named argument `displayContent = "请选择"`. The window is configured through `getBuilder()`, and the adapter fetches the check mark with an untyped `holder.getView(ViewIds.ivSelected)`.

Those call forms no longer match the shared code. The path from root is now reached as a function call, `getPathFromRoot()`, not as a property. The data model's constructor has to be called positionally. The base dialog exposes its builder as a property, `builder`. The holder's `getView` is generic, so the call has to name the view type. The chart fragments hit the same shift from the other side. `getChart()` becomes the `chart` property, `isInitOnce` is no longer an override, `bindView` and `afterBindView` take a non-null `View`, and `buildEntries` and `createChartData` move to read-only `List` types. That tells me the base classes changed shape together, and each subclass has to follow.

I could add a local `pathFromRoot` extension property to keep the old spelling. I don't want a second name for the same thing that hides the real API, so I'll switch every call site to `getPathFromRoot()`. There are many of them, and most sit in the tab-rebuilding branches. The change is mechanical, and no arithmetic should move. `removeCount` stays tab count minus path size minus one. `addCount` stays path size minus tab count, plus one for a non-leaf. The `selectedItem` lookup keeps `getOrNull(index)` with the fallback to `.last()`.

The positional constructor is the one place I can introduce a real bug. I'm writing `MultiLevelSelectionData(null, "请选择", null, false)`, and the string has to land in the display-content slot. The first and third slots are probably an id and something like a parent, both null here. The final `false` is probably `isLeaf`, which keeps the placeholder a non-leaf. I still need to check the parameter order in the model before I trust this. If the text lands in the wrong slot, it compiles silently and shows an empty tab.

For the holder I'll pass `View` as the type argument, since the code only sets `visibility`. Using `builder` keeps the same chain of width MATCH_PARENT, the computed height and the bottom animation style. In the charts, `BarChartFragment.createChartData` still casts its list to `MutableList<IBarDataSet>`. That casts a read-only `List` now, so it probably still works at runtime because the list passed in is likely mutable, but it's worth a look. `HorizontalBarChartFragment.setupChart` ends with a bare `chart` expression that does nothing. I'll leave it as is.

A test should pin down the things that matter. The placeholder tab reads "请选择". `initTabs` with a three-deep selection gives three tabs, with the last one selected. Collapsing a root item selects tab 0. Clicking the trailing placeholder tab reopens the last path node through `onItemChecked`. Expanding onto a different chain highlights the previously chosen child id at the right depth. Only the row whose id equals `selectedId` shows `ivSelected`.